The same kinds of helpers and imports are scattered under inconsistent names and packages. CommonUtils offers several near-identical equality checks (idsEqual, isSameTag, isEqualLong and others). Task, entity and argument classes sit in bare top-level packages. Each screen, including this order-product dialog, uses its own variant. We want one consistent set of names and app-prefixed packages across the codebase, so code is easier to read and maintain.

This dialog imports EmptyResult, TaskListener and TaskResult from the bare task package, OrderProductArgs from model, and Product from entity. When it searches the list for a matching product, it compares ids with CommonUtils.idsEqual. In the result callback it checks the tag against ValneBexByMarketPresenter.requestTag with CommonUtils.isSameTag. Other screens do the same kind of comparison with isEqualLong, isEqualObject or isEqualText. That means each caller has to remember which variant fits which type. I'm folding these into a single CommonUtils.isEqual and moving the imports to app.task, app.args and app.entity so this file matches its siblings.

One equality helper has to cover Long ids, String statuses and Object tags. So I need to check that isEqual, probably overloaded or generic, keeps the null handling the old helpers had. A null id or tag should still simply not match rather than throw. The callback body relies on getData, which stays the same. Other listeners are being renamed to onResult, so I should confirm this dialog's listener method matches the TaskListener interface. A test should pin down that product lookup returns the right index, and that a matching tag with an EmptyResult leaves the stock empty.